Several passenger screens misbehave in ways the tests do not catch. On the single-order waiting screen, the elapsed-time clock freezes once the passenger leaves and returns. A waiting screen the passenger has already backed out of can still pop up the add-price panel. The map order detail labels a trip from last month as "today" when the day of month matches, and an unknown order id gets no message. The cancel-reasons popup does not open again after it is dismissed with back. All of these should work, and tests should guard them.

On the waiting screen with the driver map (probably NewWaitToAcceptSingle), the method that runs before onDestroy cancels `timer` along with `timerChaXun` and `timerDriverCount`. That timer drives the elapsed-time clock. After a pause and resume nothing restarts it, so textView_current_time stays where it stopped. I will cancel `timer` only in onDestroy, and note in the comment that the clock keeps running until then. While I am in that file, `displayDriverLocations` assumes `location` is already set, and that assumption fails once the clock and handlers outlive a pause. It should return early when there is no fix yet, because onReceiveLocation marks the position once it has one. onDestroy should also destroy `mSearch`. The test builds the activity with an ActivityController, pauses and resumes it, records the clock text, waits until the text changes, and then tears the activity down so the timer does not leak into later tests.

In NewPassOrderDetailWithMap, start_time is split at the space, and the last two characters of the date are compared with today's day of month. Month and year are never checked, so a date one month back at 08:00 reads as "今天…". I will add `Utils.daysFrom`, which counts whole days between the calendar's date and a "yyyy-MM-dd" string, and branch on 0, 1 and -1. That is better than also comparing month and year by hand. The yesterday and tomorrow checks have to cross month and year ends, and the old `DAY_OF_MONTH + 1` test never matches on the last day of a month. Dividing by a day's milliseconds and rounding absorbs a daylight-saving hour. The test puts the order in state 6 with a start time last month and expects the "MM月dd日08:00" form. It computes that text with SimpleDateFormat so it does not depend on when it runs.

The same screen currently throws away retmsg. I will keep it in `szRetmsg` so a failed lookup can tell the user why. The test opens order 999 and waits for the toast "没有这个订单". I am also adding an onDestroy that destroys `mSearch` and `mMapView`, because these tests now build several of these activities in a row.

The cancel-reasons popup is created only while `pWin` is null, and nothing resets it when the popup closes. A back press dismisses the window but leaves the field set, so the next tap on bt_titlebar_other shows nothing. Setting `pWin` to null in an OnDismissListener fixes that here, and NewPassOrderDetailActivity, which the test drives, probably needs the same listener. The test clicks once, dismisses the latest popup the way back does, clicks again, and asserts that the new popup `isShowing()` before it picks a reason.

For the add-price panel, the test opens NewPassWaitOnceOrderAcceptanceActivity, backs out through ib_titlebar_back, and opens a second one. After sixty idle seconds the new panel must be visible and the old one's rl_addprice_dialog must still be GONE. The timer that reveals the panel probably survives finishing the activity. Where it is stopped still needs a look in that activity.

The driver and widget suites gain related checks. A grab-success screen that closes after a connection error must not toast again later. Pickers set in the last minutes of an hour must offer the next hour, including the move to the next day at 23:55. Those live in their own tests. In this file I add the imports for PopupWindow, ActivityController, SimpleDateFormat and Calendar.